The time-text style editor repeats one pattern about eight times: it clears the preview container, builds a preview view into a throwaway local (`view`, `view1`, `view2`, `view4`), and adds that view. These numbered locals are noise. In the display-rule handler the count of `%s` occurrences sits in a variable named `i`, and the bubble-colour dialog builder is called `config`, so neither name says what it holds. Please tidy these spots so the handlers are easier to read and maintain. Nothing the user sees should change: previews, validation messages and dialog flow stay exactly as they are.

Every place in this activity that updates the preview follows the same three steps. It calls `previewLayout.removeAllViews()`, assigns `createTextView(layoutId, ...)` to a local, and passes that local to `previewLayout.addView`. The locals are used exactly once and carry numbered names, which suggests they were copied from one handler to the next. The argument is either `style` or `DwStyleFiles.fillTimeContent(style)`, and that choice matters. The display-rule confirmation and the refresh path both build from the filled content, while the seek bars, the colour dialogs, the colour adapter click and the head-image result build from the raw style.

The cleanest fix with the least risk is to inline the call, so each site becomes `previewLayout.addView(createTextView(layoutId, ...))`, keeping exactly the argument it already passes. I considered pulling the clear-and-add into a helper on the activity, but call sites differ in whether they fill the time content. A helper would need a flag or two variants. That is more surface than this cleanup needs, and it would make it easier to pass the wrong argument by accident. Inlining keeps each site's behaviour visible where it happens.

Evaluation order stays the same after inlining. `removeAllViews` still runs before `createTextView`, and the view is still built before `addView`, so the preview is still briefly empty while the new view is built. In the colour dialogs, `dialog.dismiss()` still comes before the preview update and the `return`. In the display-rule handler, `style.time_show_str` is set and `timeShowText` updated before the preview is rebuilt, and `dialog.dismiss()` follows it. I am only removing a binding, not moving statements.

For the renames, `i` becomes `count`. It holds the result of `DwStyleFiles.countOccurrences(content, "%s")`, and the two checks become `count == 0` and `count > 1`, with the same toasts and early returns. The "exactly one %s" comment above them still holds. `config` in the bubble colour branch becomes `bubbleColorDialog`, and I must rename every use in that branch: `setupCopyButton`, the lookup of `content_et` through `getCustomView()`, `showWithButtons` with "确认", "清空", "MD颜色库", and `setOnDialogButtonClickListener`. The listener's own `dialog` parameter is a different variable and stays as is. I should check that neither new name shadows a field or another local in scope, and that no anonymous class inside these blocks relies on the old names.

Nothing outside this file needs to change. `createTextView`, `fillTimeContent` and `countOccurrences` keep their signatures and are called the same way. Once the locals are gone, I should check whether the `View` import is still needed. It probably is, since the dialog listener signatures take a `View dialogView` parameter.

This is a behaviour-preserving refactor, so tests should pin down the outcomes rather than the structure. After each trigger (font size seek bar, head size seek bar, font and bubble colour confirmations, colour adapter click, head image result, display-rule confirmation), the preview container should hold exactly one child. The display-rule path should render with the time content filled in. The display-rule dialog should reject zero or multiple `%s` with the existing toasts and stay open. A quick manual pass over each handler would also confirm there are no leftover duplicate previews.